On the search screen, each chapter row's spark label reads as "N (null)" whenever the freemium video count is missing. It should show a zero count instead. Separately, opening the search screen should reset the shared chat signal to off so chat-related UI doesn't stay active.

In ChaptersLazyItemView, the TextIconView text computes the paid count as videoCount minus freemiumVideoCount only when both are non-null, and otherwise uses 0. The parenthesized freemium part, though, interpolates freemiumVideoCount?.formatCount() directly. When freemiumVideoCount is null, the safe call yields null and string interpolation prints the literal "null". I'll coalesce to 0 before calling formatCount, which matches the zero fallback the code already uses for the first number. I'm not reworking the awkward nullable chain on the first part, since it already produces a value. A test should render a chapter with a null freemium count and assert the label ends in "(0)" rather than "(null)".

In SearchFragment.onViewCreated I also emit false on ChatConstants.signalB before setting up the ComposeView, so entering search turns that signal off. What listens to signalB, and whether emitting here at every view creation is right, still needs a look.